The life-message test that places an order from the cart repeats the whole cart checkout by hand: signing in, adding apples to the cart, saving an address, opening the cart page and tapping "结算". The order tests already walk through the same flow. Having two copies invites drift, so this test should reuse the order tests' checkout and stay focused on the message it sends.

Right now orderFromTheCartSendsAMessageThatOpensTheOrder signs in 13700001234 and posts a raw cart/add2 body. It then saves ADDRESS_NUM through SPUtil, builds ShoppingCartOrderActivity, waits for "红富士苹果", taps "结算" and waits until the next activity has started. OrderTest's cart test does nearly the same thing, except it fills the cart through ShopJobsTest.inCart. I plan to pull those steps out of orderFromTheCartChoosesTimeAndRemarkAndStaysUnpaidAfterPaying into a public static OrderTest.checkout(phone) that returns the OrderDetailActivity confirm page, and have the life test call it. I could have put a shared helper in AppTest or TestServer instead. But the flow belongs to the order screens, and the order test already asserts on exactly this state, so OrderTest is the natural home.

The life test ignores the return value. It still reads the order code from TestServer's core orders map, which should hold the same single order. Because the helper calls Users.next on the cart, the confirm page now also gets opened, and the life message has to survive that. The ShoppingCartOrderActivity, SPUtil and RuntimeEnvironment imports become unused and should go. The life test must still pin that tapping the message opens OrderStateDetailActivity for that code.